Intent extras and fragment arguments are passed using raw string keys typed out at each call site, such as the position and file list sent to the image viewer. A typo or rename on either side silently loses the data. The keys should be shared from one place so that the sender and receiver cannot drift apart.

In ImageMainFragment, tapping an image builds a Bundle for ViewerActivity. It puts the tapped index under "EXTRA_POSITION" and the Gson-serialised list under "EXTRA_FILES", then starts the viewer for result 81. Those literals only work if ViewerActivity reads exactly the same strings. Nothing enforces that, so a mismatch would compile and then quietly hand the viewer a default index or a null list. I'll switch to ViewerActivity.EXTRA_POSITION and ViewerActivity.EXTRA_FILES. The receiving activity is the natural owner of its contract, and that matches how other activities and services are addressed elsewhere in this cleanup.

The constant values must stay equal to the old literals, or any code still on the old strings breaks. ViewerActivity's own reads need a check to confirm they use the constants. ImageFragment has the same pattern and gets the same treatment. A test should launch the viewer from this fragment and assert that the position and the JSON list arrive intact.